The comment above the play-click handler in the audio list says only that a track plays if it or "the whole course" is free. That is vague about which values count as free and where the course flag comes from. Maintainers want it to state the real rule, so nobody "fixes" the condition to match a wrong reading.

In onPlayClick the track's own isFree parameter counts as free when it equals "0" or "0.0". The adapter's field this.isFree counts only when it is non-empty and exactly "0". The comment calls that field "the whole course is free", but it actually holds the course's isBuy value. It also never mentions the "0.0" spelling or that the course check is an exact match. A reader could reasonably widen the course check to accept "0.0" too, or treat a missing value differently. That would make the list disagree with other places that read the same flag.

I am leaving the condition alone and only rewriting the comment. It will name both accepted track values and say the course flag is the course's isBuy, compared exactly to "0". It will also say this follows AudioPlayService.isAccessible and the intro page's buy button, which I still want to double-check match exactly. No test is needed, since the behaviour does not change.